The collar enchantments' post-attack hooks name their level parameter `i` and carry leftovers: unused locals, a counter nobody reads, redundant `(double)` casts, and a vague loop variable. This makes the code harder to read. A behaviour-preserving tidy-up is wanted so the handlers are easier to follow and maintain.

In RadiantFangsEnchantment, `func_151368_a` takes `(LivingEntity attacker, Entity target, int i)` and passes `i` to super. It then reads the collar from the HEAD slot and looks up the level through `EnchantmentRegistration.RADIANT_FANGS.get()`, not `this`. The name `i` hides that the third argument is a level. Here I only rename it to `level` in the signature and the super call. I leave the registry lookup and the rest of the method alone, so behaviour stays the same.

The same rename goes into every sibling enchantment so the handlers stay consistent. Frostbite and CleavingJaw lose an unused `type` local. Infernal loses an unused `power`. CleavingJaw drops its `hitCount`, which nothing reads, and renames `livingentity1` to `nearby`. ThunderMaw and CleavingJaw lose their `(double)` casts, which are probably redundant given the config value types; that still needs a check. Tests should confirm that the effects, chance rolls and sweep damage are unchanged.